In CoilHelper, the code that sets the decode size copies width and height into the extra locals width_ and height_, then builds a Size into one more variable before passing it on. This is clutter that makes a simple step harder to read. It should be trimmed with no change in behaviour: same null checks, same pixel dimensions.

Right now the builder checks width and height with Intrinsics.checkNotNull. It then unboxes each into an int local, width_ and height_. From those it builds a Size of two Dimension.Pixels into a local, and only then calls builder.size. The only job of the unboxing locals is the conversion. Passing the Integers straight to Dimension.Pixels does the same unboxing at the call site. It still comes after the null checks, so the clearer error on null is kept. A null value still fails at checkNotNull, before any unboxing could throw.

I'll inline all three into one builder.size call and keep the checkNotNull calls and both comments, since they still describe the behaviour. Nothing else uses width_, height_ or size, so nothing else needs to change. A test should confirm two things. First, values like 200 and 100 still produce a request sized 200 x 100 px. Second, a null width or height still fails at the null check.